The buying-info search adapter no longer builds against the reworked shared base adapter. Its list really contains null placeholder rows, which it draws as loading rows, but it declares a non-null product element type. It also still uses the base adapter's old name for the loading option, and its item-id lookup no longer produces a Long. The adapter needs to compile again and behave exactly as before. Null entries should still show the loading row, and product rows should keep their stable ids, so the search screen can still page in more results.

Right now the search adapter takes a MutableList<ShopProductInfo?> but extends BaseAdapter<ShopProductInfo, ExtensionViewHolder<ShopProductInfo>> and passes `loading = true`. Its getItemId returns `list[position]?.idx ?: -1` as a Long. The base adapter has been reworked. The loading flag is now named `enableLoading`, and the list it accepts is probably typed as a mutable list of nullable elements. The result of `idx ?: -1` also no longer fits the Long return type. My guess is that idx is an Int, but that still needs a look. So the class no longer compiles at the constructor call or in getItemId.

The simplest route the code base itself suggests is the one several other adapters use: keep the element type non-null and cast the list to a nullable-element list. That would be dishonest here, because this list really does hold nulls for the placeholder rows. Making the element type ShopProductInfo? says what the data is. It also lines up with the bindTo signatures, which already take `item: ShopProductInfo?`. I will use the same nullable type parameter on ExtensionViewHolder for both ViewHolder and LoadingViewHolder, and on the onCreateViewHolder return type. I will rename the argument to `enableLoading = true`.

For getItemId, I want the whole elvis expression converted with toLong(), so that both the real idx and the -1 fallback come back as Long. The comment on this method already warns that null rows share an id and only one placeholder should be present at a time. I am not changing that rule, only the type. ViewHolder.bindTo keeps its early return on a null item, so a placeholder that reaches the product holder does nothing.

The sibling adapters need the same treatment. The theme product adapter gets the same nullable types and the same parameter rename. The due-soon adapter moves to a mutable list of nullable items, and its fragment sets the base adapter's hasNextPage property. A test should check three things. getItemId returns -1L for a null row and the product's idx as a Long otherwise. A null entry maps to the loading view type. Binding a null item on the product holder leaves the row untouched.